The live wallpaper preview cannot work out which wallpaper the user chose, because nothing reads the app's default preferences for that choice. The preview needs a single shared way to reach the app's settings and to look up the chosen wallpaper's folder, so it can reload that wallpaper's pictures.

Today PrefsUtils only offers an abstract openInputStream and a static helper that returns null on any exception. It has no path to the app's settings. The new WallpaperUpdater needs two values from the default shared preferences: the wallpaper type under "pref_live_wallpaper_type" and the folder under "pref_live_wallpaper_key". It passes both to WallpaperListBuilder.build. Other widgets, such as FrameStore and WidgetHost, use their own named preference files. The wallpaper choice, though, sits in the default preferences, probably the ones a settings screen writes.

I will add a static getPrefs(Context) that wraps PreferenceManager.getDefaultSharedPreferences. I will also add getLiveWallpaperKey, which returns null when nothing has been chosen yet. Callers must handle that null. I keep these in PrefsUtils so the preference file lives in one place and isn't repeated in each caller. I also update the class comment.

The key string has to match whatever writes it, and that still needs a check. A test should confirm two things: getLiveWallpaperKey returns the stored string, and it returns null when the key is absent.